When a partner opens an order with no delivery instruction and reaches the customer, the reached pane should plainly say "No delivery instruction". The deliver test does not check this, so a blank or wrong pane would go unnoticed. It should be covered.

The deliver test taps "DELIVER #0001" and then goes straight to "Delivered", the OTP entry and "Done". Nothing in between checks what the reached pane shows. The test order carries no delivery instruction, so that pane should say so instead of leaving the field empty. Right now a regression there would pass unnoticed. The related tests for profile and slots are also gaining assertions on what the screen shows once the server data arrives, so this fits that work.

I'll assert on the pane's text right after the tap that opens the order, while the pane is up and before "Delivered" moves the flow on. I'll reuse the existing texts(home) helper and check that it contains "No delivery instruction". Asserting on the whole text list keeps the test independent of which view holds the message. That needs a static import of assertTrue next to assertEquals. The order's lack of an instruction probably comes from the backend fixture, and I'd confirm that before relying on it.